The entity model layer registration file imports each model class one at a time, so every new model added to the mod, such as a new entity model, means another import line. Models should be picked up here without touching the import block each time.

This init class in net.mcreator.fmationsmod.init currently lists six explicit imports from the client.model package: ModelCustomModel, ModelFman_the_boy, Modelfmanshark, Modellokiebird, Modelthe_friend and Modeltom. It probably registers each model's layer definition from the EntityRenderersEvent handler. Other files in this change probably add a new model class, and referencing it here without an import would fail to compile. Rather than adding yet another single import, I'm switching to a wildcard import of the model package, which covers both the existing classes and any new ones.

The tradeoff is a possible name clash if another wildcard or explicit import brings in a same-named class. The Forge imports here are explicit, so this is probably fine, but it still needs a look. I'll also check that the registration body references the new model correctly. The check that matters is that the project compiles and every model layer, old and new, still registers.